The contact screen fills its eight-slot sound-effect array with bare numeric indexes 0 through 7, and each slot's meaning lives only in a trailing comment. Playback elsewhere has to use the same numbers, so a mismatch plays the wrong sound with no warning. Each slot should be identified by a named sound, matching how the challenges screen is being tidied. What each button plays, and how each sound loads, should stay exactly as it is.

Right now the contact activity creates soundFX with new int[8] and loads each clip into a numbered slot. Start, store and contact all load start_game. Challenge loads challenge_button, and music, mute, FX and exit load their own clips. The comments are the only link between a number and a button, so any play call keyed by number has to agree with them by hand. The challenges screen already calls getSound with a SOUND_START name and is switching its loads to named indexes, so this screen should follow the same pattern instead of keeping raw integers. I also considered an enum or a map keyed by button. That would force changes to getSound and to how play calls are made, though, while int constants keep the array and the existing lookup as they are.

I need eight constants, SOUND_START through SOUND_EXIT, with values 0 through 7 in the current order. Every value must stay below 8, or a write past the end throws at startup. The resource passed to each load and the load priority of 1 stay unchanged. I still need to check where this class plays sounds and move those calls to the same names, and to see whether the constants already exist. A test should pin down that each constant maps to the same clip as before, and that the array size matches the number of constants.